On the order details screen, two things go wrong. When an order has no receiver phone, the activity name row disappears instead of the phone field. When the logistics list comes back present but empty, the screen crashes while showing the latest tracking entry. The phone field should hide or show based on its own data, and an empty tracking list should leave the "no logistics" text in place.

In the block that fills the receiver details, the null-phone branch hides `ll_actName`. That row belongs to the activity name set just above, so the wrong view gets hidden. It should be `tvPhone`. I also need the other branch to set `tvPhone` back to VISIBLE, so the phone shows whenever this runs with a phone present, whatever state the view was in before.

Further down, after the status switch writes the "no logistics" text, the code only checks `getExpressResultVo().getList()` for null before reading `get(0)`. A non-null empty list therefore throws an index-out-of-bounds error. I'll add a `!isEmpty()` condition to the same `if` rather than wrapping it in a try/catch. That keeps the comment's ordering intact: the first entry overrides the fallback only when one exists. I'm leaving the null handling of `getExpressResultVo()` itself unchanged, though it probably deserves a look. Tests should cover three cases: an order with a null or empty phone hides only `tvPhone` and leaves the activity row alone, an order with a phone shows it, and an empty express list shows the fallback text without crashing.